The search manager still logs through the logging helper's one-letter `d` call, while the rest of the app is moving to the helper's spelled-out names, such as `getTag` and `debug`. The search request parameters and the result counts in `getData` should keep being logged at debug level through `debug`. The messages should not change. Until the call sites match, this class is out of step with the rest of the app and may not build against the helper. That blocks the new screens and the other cleanups landing alongside it.

This class builds a search parameter map for each kind of search and logs it at debug level just before each API request is sent. Those search methods are doBusinessSearch, doServiceSearchByShopping, doBusinessSearchByGTAHotelAdvance, doBusinessSearchByLatest, doBusinessSearchByRedPacket, doBusinessSearchBySpecialType, doServiceSearch and doServiceSearchByPickUp. It also logs the result sizes from the two nested fetches in the getData flow, and the parameters sent to businessBannerList. Every one of these calls goes through LogUtil.d(logTag, …).

The need comes from the shared LogUtil helper. Elsewhere, callers are switching to full-word names: CircleListFragment now builds its tag with LogUtil.getTag rather than makeLogTag, and the new activities use getTag too. The debug-level call follows the same pattern and becomes LogUtil.debug. If LogUtil no longer exposes d, this file stops compiling. Even if it still does, leaving it here keeps two spellings in use for the same thing. I still need to check in LogUtil exactly which old names are gone.

I could keep a short `d` alias inside LogUtil so this file needs no edits. I would rather not, because that leaves two entry points that can drift apart, and the point of the rename is one clear name. I could also call android.util.Log directly. That would bypass whatever central control LogUtil gives over tags and over whether debug output is emitted, and every other caller goes through LogUtil. So the right move is to rename each call site in place, keeping the same tag and the same message text.

The behaviour has to stay the same. Every message string keeps its exact wording and concatenation. In each search method, the parameter log still comes after appendParameters. The comment above the first one notes that the provider can overwrite keys, so the logged map still shows what is actually sent. The message strings are still built eagerly at each call site. That is unchanged, since the argument expressions do not change, only the method name. The log calls inside the RxJava consumers keep their position, so the order of the size log relative to the advance logic does not change either.

Beyond these call sites, I need to look at how logTag is declared in this class. If it is built with makeLogTag, it has to move to getTag as well. I should also search the project for any remaining LogUtil.d or makeLogTag uses and update them together, because a partial rename would leave the build broken somewhere else. The nested getData consumer and the banner-list call are easy to miss because they are deeply indented, so I'll count that all eleven sites in this file are converted.

A full build is the main check that nothing still calls the old name. A small unit test on LogUtil should confirm that debug writes at debug level with the given tag, and that it respects whatever switch the helper uses to silence debug output. A search for "LogUtil.d(" across the sources returning nothing is a cheap guard against regressions. A manual run of one business search should then show the "doBusinessSearch: searchParameter = …" line with the merged parameters, which confirms the tag and text are as before.